In the document list, a document with no MIME type comes up with a stale name, time, size and click behaviour, carried over from whatever the recycled row showed before. Tapping such a document in the scan files screen can also crash. Documents without a MIME type should still show their own details and open nothing rather than crash.

In DocumentAdapter's bind logic, a null or empty MIME type makes the method return early. That happens before the name, time, size and click listener are set, so a recycled ViewHolder keeps the previous row's values. In ScanFilesActivity.openDocumentDetail, the switch runs on a possibly null mimeType, and a switch on a null String throws. The fix is to normalise a missing MIME type to an empty string and let it fall through like any unlisted type. The adapter then binds everything except the icon, and the activity opens nothing.

I keep the existing behaviour for unlisted types, where the icon is left untouched, so a recycled row can still show a stale icon. That is out of scope here. A test should bind a recycled holder with a null-MIME document and check that its own name, size, time and listener appear, and that opening it does not throw.